The accessors on PreferenceHelper have names like getInt2, getLong2, getString2, getString3, putString2 and putString3. The numeric suffixes carry no meaning, make the API hard to read and easy to misuse, and the class comment talks about them by those confusing names. The methods should be called getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean and putString, overloaded where a Context is or isn't passed. Every caller should move to the new names. Stored keys and read/write behaviour must stay exactly as they are.

PreferenceHelper wraps a SharedPreferences file named by prefsName, obtained through getPreferences(context) in MODE_MULTI_PROCESS. Most accessors take an explicit Context. Two of them, getString2 and putString2, instead use the context field, which only the two-argument constructor sets. The suffixes 2 and 3 seem to exist only to keep the Context-taking string methods apart from the Context-less ones. Java overloading already does that, because the two forms differ in arity. So I can rename each one to the plain name and let getString(Context, String, String) sit beside getString(String, String), and putString(Context, String, String) beside putString(String, String), without ambiguity. Even a literal null passed as the context resolves to the three-argument overload, since arity decides it first.

I am renaming in place rather than keeping the old names as deprecated aliases. The known callers are AccountSettings, InterstitialAdHelper and FirebaseConfigStore, and I update them at the same time. Any other code that still calls the suffixed names needs a look across the project, because it will stop compiling. That is preferable to it silently going to a different method. The field comment must also change so it refers to getString and putString without a Context instead of the old names.

Bodies are untouched. Keys such as "User.Account", "Account.remeber" and the misspelled "StorageBucke" stay byte-for-byte the same, so existing stored values remain readable. A test should write and read back an int, a long, a boolean and a string through each renamed method. It should check that FirebaseConfigStore's Context-less getString and putString still hit the same prefs file as the constructor-supplied context. It should also check that AccountSettings still defaults isRemembered to true.